The local variables in the APA 7 citation builders are named "planeText", which looks like a misspelling of "plain text". It appears in every element builder for authors, editors, translators, edition, volume, pages and dates, so anyone reading or changing these formatters keeps tripping over it and may wonder whether "plane" means something. Please fix the naming so the code reads as intended, and tidy similar small naming noise in the neighbouring citation styles. Nothing about the generated citations should change: every element must produce exactly the same text as today.

Every element builder in Apa7Citation follows the same pattern. It declares a local string, builds it up from the fields, and finally assigns it to the element's `text`. That local is called `planeText` everywhere. There is one per function across `authorsElement`, `editorsElement`, `translatorsElement`, `editionElement`, `volumeElement`, `pagesElement` and the date element builder. The name is almost certainly meant to be "plain text", the unformatted string before it becomes the element's text. The misspelling is harmless to the compiler but distracting to read, so I am renaming it to `plainText` consistently.

This is a pure rename of function-local variables, so behaviour cannot change as long as every reference moves together. A find-and-replace across the whole class is the simplest way. I still want to check each site by eye rather than trust it blindly. The variable is also the seed of `foldIndexed` in the editors and translators builders, and it is the receiver of `addSuffix`, `addPrefix`, `addNumberSuffix` and `withBrackets` calls. A missed occurrence would simply fail to compile. The real risk is a clash with an existing `plainText` name reachable from inside the `element { }` lambda, for example a property on the element receiver or on Citation. That would be shadowed silently. I need to check that no such member exists before settling on the name.

I am not touching the logic while I am in here, even where it is tempting. The date builder keeps its `?: if (...) { ... } else null` form for the "n.d." fallback. Field 103 still gets brackets unconditionally, even around an empty string or "n.d.". The pages regex still only requires text on both sides of a dash, and it still keeps just the first two pieces. The editors suffix still chooses "Eds." when there is more than one editor and "Ed." otherwise. Mixing a readability rename with behaviour changes would make both harder to review, so anything that looks questionable belongs in a separate change.

The same tidy-up applies to a couple of neighbours. In HarvardCitation's viewed-date branch, a throwaway `val c = cal.time` exists only to be passed to `sdf.format`. I am inlining it so the formatting line reads directly; the calendar is still set on the formatter first, so time-zone handling is unchanged. In ReviewWorkFormat, the `invoke` parameter is called `portalElement`, which does not describe what it is. It is just the ElementGroup the reviewed-work title and contributors are added to, so `group` matches the naming used by the element functions it is passed to.

Other style classes may carry the same `planeText` spelling or similar leftovers. They probably deserve the same treatment, and I will search the generator package for the misspelling rather than assume Apa7Citation is the only place. ReviewWorkFormat's parameter is positional in the function-type `invoke`, so no callers break. Still, I should look for any named-argument call sites just in case.

For verification, the existing citation tests should pass untouched. If coverage is thin, I want tests that pin down the observable output. These include the author list formatting, editors with one versus several names and their "Ed."/"Eds." suffix, translators with "Trans.", and "12 - 15" normalising to "12-15". They should also cover a missing field-103 date on a non-blank citation yielding bracketed "n.d." and the Harvard "[Viewed d MMMM yyyy]" text. Identical output before and after is the whole acceptance criterion.